When the gallery screen starts, it downloads the list of photo file names right on the main thread. Newer Android versions refuse network access there, so the list never loads and the screen can fail. The list must still load before the photo numbers are built.

Right now onCreate creates a DefaultHttpClient, executes an HttpGet for filelist.txt, and reads the response inline. That all runs on the UI thread, which newer Android versions block from doing network I/O. On those versions the fetch fails instead of returning the list. The code that follows builds a list of photo numbers and probably depends on the file names having been read first. That ordering is why I'm not making this properly asynchronous with an AsyncTask and a callback. That route would mean restructuring everything after the fetch.

The smallest fix is to move the existing try/catch body into a Runnable on a separate Thread, start it, and join it immediately. The rest of onCreate then runs after the list has been read, just as it does today. To make the lambda-free anonymous class compile, httpClient and httpGet become final. Any other locals the body writes to need a look. If it assigns to method locals instead of fields, those have to become fields or final holders. I'm ignoring InterruptedException from join. The existing IOException handling stays unchanged inside the thread. Blocking the UI during the download is still undesirable, but it keeps the same behavior as before. A test should check that the file list is populated after onCreate and that no network-on-main-thread exception is thrown.